The flattener gets several ordinary schema sets wrong. A root schema that only imports, with no includes, never gets its own flattened file. An import whose namespace attribute comes last is misread. Monoliths for folders without a version attribute get a name with no extension. Namespaces found only in Document folders fail or produce stray monoliths. Input that yields no files passes silently, and I/O failures do not show up as errors. I want these sets to flatten into valid, loadable schemas, and I want bad input and I/O failures reported clearly.

The symptoms come from a few independent weak spots. In getDependencyChain, a root with no includes only follows its imports through fetchImports. Nothing puts the root's own target namespace into depXsds, so the writer never sees a key for it and the root's file is never written. The root's xmlns entries are also never recorded against its own namespace. I will make sure that key exists with an empty list and record the root's referred namespace entries for it. Then, in the flattened writer, getImportableNamespaces gets an empty list for that namespace. When the list is empty I will pass the root itself, so its own imports still become import statements.

Parsing imports is fragile in two places. getNamespaceFromImportEntry ends the value at a double quote followed by a space. That only works when another attribute follows namespace, so schemaLocation="x" namespace="urn:a" breaks. Taking the next double quote after the opening one is simpler and works in either order. Separately, the component-import code looks for schemaLocation only in the text after the namespace value, which again assumes an attribute order. I will search from the schemaLocation attribute itself instead.

For external types, getComponentTypeFile can return a path, but include lookup works on bare file names. So getXSDFile(extTypFlNm, xsds) fails. I will store only the part after the last forward slash. In the writer, a type file can live in another namespace and is written with that namespace. I will only inline it when it appears in this namespace's list. The existing "not found in list of XSDs" error is misplaced. It sits in an else branch that fires whenever the text starts with neither a line separator nor NL/CR, so it says nothing about whether the file was found. I will drop it rather than move it, since the new guard already covers the missing case.

The monolith writer has four problems. A folder without a usable version attribute produces a name with no extension, so I will append .xsd whenever it is missing. Standards files whose name already ends in .xsd should keep that name and not have a version suffix added. Otherwise imports of, for example, MathML.xsd stop resolving. Namespaces held only in Document folders never get an entry in nsMonolithFilenames, so I will skip any namespace without a filename instead of writing a null-named file. For othrAtrbs I will use getOrDefault with an empty set, so a namespace with no recorded attributes does not throw.

On reporting, the IOException handlers only append to the summary text, so the errors list stays empty and the run can look successful. Each of the three handlers should also call addError. When input resolution collects no files, the code currently returns rtFldr with both slots null. It should throw an exception naming the argument, "Invalid input file: " plus arg, so callers cannot continue with nothing. Callers that relied on the nulls probably need a look. The companion class carries the same parsing and dependency code and needs the same fixes so the two stay aligned.

The test should add a root that only imports its type, through an import with namespace last, and check that its flattened file validates an instance. It should also cover a versionless folder producing Contact.xsd, a Document-only namespace producing no monolith, and updated Readme counts. Finally, the Common monolith should still load against the copied MathML.xsd.